The swipe entry point on every puzzle board is called Displaymethod, which says nothing about what it does: it applies one slide move. The method should be renamed everywhere so it reads as a move. Every swipe listener, the boards and the screen tests must keep working with the new name.

Right now swipping7 turns a fling into a direction word. When the x travel is inside MINX..MAXX and at least the y travel, it sends "left" or "right" depending on the sign of dx. When the y travel is inside MINY..MAXY and strictly greater than the x travel, it sends "up" or "down" depending on dy. Both go to activity.Displaymethod, and the fling is always returned as handled. The name Displaymethod reads like a drawing routine, but the method actually moves a tile. I'm renaming it to slide on the boards: Board, page6x6, MainActivity and probably the other page classes. Every listener has to follow, including this one, and its class comment needs updating too.

I'm changing only the name. The direction logic, the strict greater-than that breaks ties toward the horizontal axis, and the return value stay exactly as they are. I'm not redesigning how the listener talks to the activity, because that would go beyond a rename.

The tests find the method by reflection on its string name, so ScreenTest's move() has to look up "slide". A renamed board whose old name is still looked up would fail only when the test runs, not at compile time. The tests should pin down that a swipe reaches slide on each board.